Each platform's reward-video method (KS, FN, CSJ) defines its own anonymous subclass that overrides onReward just to report the reward. The same boilerplate is repeated for every platform. Reward reporting should be handled in one shared place, with behaviour unchanged.

Right now showRewardVideoAd in KsAdManager builds an anonymous Callback subclass. Its onReward calls super, then calls listener.onRewardVerify(true, rewardInfo) if the listener is non-null. FnAdManager and CsjAdManager have the same override word for word. The shared AdEvents base in BaseAdManager only logs in onReward. I'd rather not keep one subclass per platform for a single line of behaviour. So I'll give AdEvents a nullable public Runnable field for the reward action. Its onReward will run that action after logging when both the field and adListener are non-null. The null check moves onto the AdEvents adListener, which is probably the same RewardListener passed in.

Each manager then builds a plain Callback, sets the field to call onRewardVerify, and passes it to load. Other ad types leave the field null, so their onReward keeps only the log line. A test should check that onRewardVerify fires once with rewardInfo on reward. It should also check that nothing fires for non-reward callbacks.